The product reviews bottom sheet shows only the first page of a product's reviews. The "view all" cell at the bottom of the list does nothing, so anyone looking at a product with many reviews never sees the older ones. Writing a review also drops the reviewer's email. The form has an email field, but what the user types there is never sent with the review. Tapping "view all" should load the next page into the same sheet, under the reviews already shown. A posted review should carry the email the user entered.

Today ReviewsSheet builds a header and a RecyclerView whose UserReviewAdapter gets productWithReview.review.reviews directly. Its "view all" callback is an empty lambda, so tapping that cell does nothing. WriteReviewActivity.submit builds a Review from the name, title, message and rating fields. It never reads emailInputField, so the email the user types is thrown away. In the stubbed TrustSpot data the product currently has two reviews. That is too few to exercise paging at all, which is probably why nobody noticed the dead cell.

In the sheet I'll copy the reviews into a mutable list and keep a page counter starting at 1. On "view all" I bump the page and call ProductReviewRepository.fetchProductReviews for the next page. I append the returned reviews to the list and notify the adapter. I prefer this to opening a separate full-screen list, because the cell already sits in the sheet and the adapter already takes a list. Appending keeps the header and the reviews already shown where they are. The product id for the fetch probably has to go through RawIdHelper, so I'll check what form the repository expects. Edge cases: once the last page has come back the cell should stop offering more, or at least not duplicate anything. A second tap while a request is still running should not skip a page.

For the email I add it to Review in submit, which means Review needs an email field. The stub service must echo it back on fetch, and the repository's mapping must carry it through. The stub data needs enough reviews to span pages: seven in total, five per page. ProductDetailsTest's "Reviews (N)" expectation moves along with that.

The test should pin down several things. The first page shows "7 reviews, 4.4 out of 5" with Ana, Ben and Eli, and Gus is not there yet. Clicking the "view all" cell, the parent of the itemName view, brings in Fay, "Bought two" and Gus. Robolectric does not relayout the bottom sheet's window on its own, so the test has to request layout on the sheet's root before it reads the texts. After posting with an email, fetching page 2 should report a total of 8 and include Cleo with her email and title.